The case-based runner in SwitchRunner creates Compose state holders through a separate `StateFactory` wrapper, not the standard Compose runtime `mutableStateOf`. This indirection hides what kind of state the branches produce and makes the code read differently from ordinary Compose code. It also keeps a dependency on `states.StateFactory` that is probably only there to forward the call. I want these branches to build their state directly with the Compose runtime, keep exactly the same initial values and fallbacks, and let the wrapper be dropped where nothing else needs it.

Today several cases in the `when` inside SwitchRunner build a state holder by calling `StateFactory.mutableStateOf`. Case 15 does it from a publication's `published` flag and case 16 from a payment's `receivedAmount`, falling back to `amount`. Case 17 uses the consist id or null, case 19 the draft or `StudioDraft.UPCOMING`, and case 21 the first pair's text or an empty string. Case 22 uses the reservation note, and case 24 uses `sheetPageFormat` or "A4". The file imports `states.StateFactory` only for this. Nothing in these lines shows the wrapper adding any behaviour, so I take it to be a thin pass-through. I should still open it and confirm it doesn't set a custom snapshot mutation policy. If it did, moving to the runtime function would quietly change equality semantics.

The fix is to import `androidx.compose.runtime.mutableStateOf` in place of `StateFactory` and call it by its bare name in each of those branches. I could keep the wrapper and just tidy it, but that keeps the extra layer the task wants gone. Passing an explicit policy is pointless unless the wrapper turns out to use a non-default one. The import swap is the smallest change that matches normal Compose usage.

Edge cases are all in the fallback expressions. The elvis defaults have to stay exactly as they are: `amount`, `UPCOMING`, "" and "A4". So do the nullable results in cases 17 and 22, where null is a valid initial value. The inferred type parameter should come out the same as before, since the argument expressions are unchanged. The non-state branches, such as dispatch, `setSelection`, the `forceReloadDeviceToken` toggle and opening ":memory:", are left as they are. Outside this file, other callers of `StateFactory` need a look. If none remain, the wrapper can be deleted, and the build dependencies must still provide the Compose runtime to this module.

A test should run SwitchRunner for each state-producing case index and check the returned object's `value`. It should cover both branches of every fallback: a null and a non-null `receivedAmount`, a null draft, an empty list, a list whose first pair has null text, and a null request as well as a null `sheetPageFormat`. It should also check that writing to `value` works and is read back. That confirms the result is still a mutable Compose state.